The JSON model classes mark an unset int field with the bare literal -2147483647. It is typed into dozens of field initialisers, into the price and credit helpers in DeviceJson that return it, and into the checks that compare against it, such as the ones SuggestLocationInJson uses to leave unset ids out of its JSON. A single mistyped digit would silently break the "absent vs zero" distinction, and nothing ties the copies together. I want one shared, named definition of this sentinel that every model uses. Parsed values, helper results and serialized output must stay exactly the same.

Right now every model in the json package declares its numeric fields with -2147483647 as the default, which is Integer.MIN_VALUE + 1. The javadoc explains it as the "not set" marker. In DeviceJson the literal does more than initialise fields. getPriceInPennies returns it when basePrice is 0. The three-argument overload only adds videoPrice when the price is not the marker. The credit conversion returns it when pricing credits are zero, when the incoming pennies are already the marker, or when pennyPerCredit comes out as zero. getFallbackConversion returns it when the computed gcd is zero. Callers compare results against the same literal, so the meaning rests entirely on everyone typing the same ten digits.

The root problem is duplication with no name. The sentinel is a protocol-level value, and it belongs in one place. The obvious home is a Constant class in garrorix.libraries.base.data, sitting next to the json package, exposing NULL_NUMBER. I will import it in each model and replace every occurrence, whether it is an initialiser, a return value or a comparison. I considered using Integer.MIN_VALUE + 1 inline, which at least reads as intent. It is still scattered, though, and it does not say "null". A per-class private constant would just move the duplication around.

The constant has to be a static final int holding exactly -2147483647, so it stays a compile-time constant. That keeps the field defaults and the equality checks behaving identically. It also keeps any switch or annotation use elsewhere legal, and leaves values already written to Parcels meaning the same thing. GeocodeJson is the odd one out: lat and lng are doubles initialised from the same literal. Assigning the int constant widens to -2147483647.0, which is the same value as before, so its behaviour holds. The existing javadoc that quotes the number stays accurate for the same reason, so I can leave those comments alone.

The scope is wider than DeviceJson. SuggestLocationInJson, AdJson, VersionJson, PaymentReceiptJson, ActionJson, ArtistStatsJson, WalletJson, VideoJson and JukeboxPricingJson all need the same import and replacement, and other models probably do too. In SuggestLocationInJson the getJsonObject guards on transactionId, locationId, deviceId and deviceType must switch over as well, or the omission logic would drift from the defaults. Code outside the package that compares model fields against the raw literal still needs a look. VersionActionType.getFromId is one example, since its doc says it maps the unset action to UNKNOWN. I can point that code at the constant where I find it.

One edge case is unchanged by this work. A server value that really equals -2147483647 is indistinguishable from "unset", exactly as before, because only the spelling of the marker changes. The divide-by-zero guards in the credit conversion and fallback paths keep their conditions as they are.

A test should pin the constant's value to -2147483647 and check that freshly constructed models carry it in their int fields, and that GeocodeJson's doubles equal -2147483647.0. It should check that getPriceInPennies returns the constant when basePrice is 0, and that the includeVideo overload does not add videoPrice in that case. It should cover the zero-credits and zero-pennyPerCredit conversion paths. Finally, it should confirm that SuggestLocationInJson.getJsonObject omits unset ids but still emits an id of 0.